On the statistics (periods) screen, the loading dialog can get stuck open. If you tap refresh while no period is selected, the spinner appears and never closes. The same happens when the server returns a body that cannot be parsed as JSON. The screen should never leave a progress dialog hanging. A failed or skipped refresh should return control to the user, and the chart should keep its previous lines.

In onClcikRefresh the progress dialog is shown as soon as there is a connection, before the code checks whether getCurrentSelectedPeriod returned anything. With a null period, resposneGetStat is never called, so nothing ever dismisses the dialog. The existing comment even admits this. The handler has a second leak. It dismisses the dialog when msg.obj is null, and setData presumably closes it on success. But when parsing the string built from the bytes leads to a JSONException, the catch only prints the stack trace.

My fix is to move the showProgressBar call inside the p != null check, so that no dialog appears when there is nothing to request. Another option is to dismiss in an else branch, but that would flash a dialog for no reason. I'll also call ManagerProgressDialog.dismiss() in the JSONException catch. The chart stays untouched on both paths. I need to update the handler comment and the javadoc so they speak of error branches rather than only the null branch. A test should delete all Period rows, open the screen, tap refresh, and assert that no dialog is showing.